The view-model factories type their injected dependencies with an unclear provider type, a_2 from the ol package. Their constructors and create methods should take the standard javax.inject.Provider so they line up with the normal injection contract and are easier to read and wire.

SMSRecipientListViewModel_Factory implements dagger.internal.Factory and holds a single a_2<CardMatterFetcher> as useCaseProvider. Per its doc comment, that provider is read on each get() and passed to the constructor as useCase. The same a_2 type also appears in the constructor and in the static create method. What a_2 stands for is unclear. Sibling factories such as LawConnectShareViewModel_Factory and TwoFAHomeViewModel_Factory use the same a_2 import. StaffListViewModel_Factory uses a provider.InstanceProvider instead. I want them all on javax.inject.Provider. A per-file alias or wrapper would only keep the odd type around, so I am replacing it directly.

In this file the import changes, and so do the field, constructor and create signatures. The get() body can probably stay as it is, because Provider also exposes get(). Every call site that builds the factory has to pass a javax.inject.Provider, and the other factories and members injectors should be converted the same way. A test should build the factory from a Provider that counts its calls. It should confirm that each get() reads the provider again and returns a new SMSRecipientListViewModel.